RotatingTipView builds its layout and sets visibility with bare integer literals: -2 for layout sizes, 15, 1 and -1 passed to addRule, and 4 and 0 passed to setVisibility. A comment is needed to explain what the rule numbers mean, and the visibility values are not explained anywhere. This makes the view hard to read and easy to break when someone edits it. The numbers should be replaced by the Android framework's named constants, so the code explains itself. The layout, the text and when the tip appears and hides must stay exactly as they are today.

Right now the text container's layout params are built as new RelativeLayout.LayoutParams(-2, -2). Rules are added with addRule(15, -1) and addRule(1, 1). The tip TextView starts hidden with setVisibility(4), and both showTip and showColored reveal it with setVisibility(0). The comment above the rules already says 15 is CENTER_VERTICAL and 1 is RIGHT_OF. Nothing here is wrong at runtime. The need is readability: a reader has to know the platform values by heart or trust the comment.

Each literal maps to a framework constant. -2 is RelativeLayout.LayoutParams.WRAP_CONTENT. 15 is RelativeLayout.CENTER_VERTICAL and -1 is RelativeLayout.TRUE. Rule 1 is RelativeLayout.RIGHT_OF. Visibility 4 is View.INVISIBLE and 0 is View.VISIBLE. One trap is addRule(1, 1): the first 1 is the RIGHT_OF verb, but the second 1 is the anchor view id (the rotate icon, probably set with setId(1) elsewhere). The anchor must stay the plain id, not become a constant that happens to equal 1. The same holds for the setId(2) call and the padding and margin pixel values. Those are ids and dimensions, not framework flags, so I leave them alone. I use RelativeLayout.LayoutParams.WRAP_CONTENT rather than ViewGroup's version because it reads naturally next to the class being built.

The file only imports View.MeasureSpec, so referring to View.VISIBLE needs an import of android.view.View. I keep the existing MeasureSpec import as it is. The explanatory comment about rules 15 and 1 becomes mostly redundant once the names are there, but it does no harm. I leave it untouched rather than widen the change. The deprecated setBackgroundDrawable call and the timing logic in showTip and showColored are out of scope.

Because every constant has the same value as the literal it replaces, behaviour cannot change. The only thing to confirm is that the file still compiles with the new import. If there is any UI test, it should pin down the outcome: the tip is invisible after construction, visible after showTip or showColored, and placed vertically centred to the right of the icon.